The recipe generator is one screen that only takes photos from the gallery. It offers no start screen, no camera path, no list of every recipe the user has generated and no recipe details. We want it split into separate screens: a start screen that can say why the user is held back, photo capture from the camera or the gallery, a results screen, the user's recipes and the saved ones as two pages, and a details screen. When a generation ends, the results screen should open whether it worked or not. Photos picked while offline should count as a failure. A save should show at once in the details and in both lists.

Today DateSelectionHandler holds the chosen photos, the tag states, the generating and failed flags, the generated recipes and the saved recipes. submitImages uploads the pictures, starts a generation and hands polling to RecipeGeneratorPollingHelper. The activity owns a gallery picker that feeds submitImages and draws everything through RecipeGeneratorContent. Nothing in the view model tells a caller where to go next. When polling finishes, the code only updates state such as generating, failed and photos, so a multi-screen host would have to watch those flags and guess when a generation has ended. The activity is moving to a NavHost, so the view model has to grow into the state holder for all of those screens.

For navigation I'll add a MutableSharedFlow of route strings that the host collects, with an extra buffer of 4 and tryEmit so non-suspending code can emit. I'm not using a StateFlow because a route is a one-off instruction. A StateFlow would drop a repeat of the same route and replay the last route to a new collector, which would navigate twice after recomposition. The catch is that a SharedFlow with no replay drops whatever is emitted while nobody collects. The host's collector therefore has to be running before any generation can finish, and I still need to check that in the activity.

The results route must be emitted on every way a generation can end. An empty photo list sets failed, clears recipes so stale results don't show, and emits. A failure to upload or start also emits. Polling emits after either success or failure, next to the existing generating = false.

The other screens need their own state. allRecipes is filled by loadAllRecipes from recipeRepository.getAllRecipes; on failure it keeps its old value. rateLimitReason is for the start screen. A small RecipeSelection holds the recipe whose details show. origin records where the generator was opened from, for tracking. onPageSelected maps page 0 to RecipeListRoute and any other page to SavedRecipesRoute, and emits only when that differs from the current route, so tapping the active tab doesn't stack the same destination. The view model will implement PhotoActions, whose onAction just forwards to trackEvent, so the photo screens can report events without the tracking manager.

handleImages becomes the entry point for photos from either the camera or the gallery. When offline it sets failed and returns before any upload. It doesn't emit a route there, so whichever screen is showing has to react to failed itself. The RecipeSource argument is accepted but not used yet.

saveRecipe already swaps the saved copy into recipes and reloads the saved list. It now also refreshes the selection when the open recipe has the same id, so the details screen's saved state updates, and reloads allRecipes too. The activity changes alongside this, dropping the old gallery registration for the composable host with permission and picker launchers. A test should pin down that the results route is emitted for empty input, for a start failure and for both polling outcomes. It should check that empty input clears recipes, that onPageSelected with the matching route emits nothing, and that offline input sets failed without touching the repository. It should also check that saving replaces the selection only when the ids match.